When someone sends a file in chat, the message bubble does not show which file it is. It uses the plain text row, and a file message has no text to put there. Tapping the bubble already opens the file. The bubble should also show the file's name, such as "plan.pdf", so people can tell attachments apart before they open them.

Right now `EaseChatFilePresenter.onCreateChatRow` returns a plain `EaseChatRowText`, and that row sets up its view as if the message were text. A file message's body is an `EMFileMessageBody`, not a text body, so the bubble probably ends up empty or wrong. The tap handling already works: it builds a content URI through the app's FileProvider and grants read permission. What is missing is only what the bubble shows.

The smallest fix is to keep reusing `EaseChatRowText` for its layout and override `onSetUpView` in an anonymous subclass. The override casts the body to `EMFileMessageBody` and puts `getFileName()` into `R.id.tv_chatcontent`. That saves writing a new chat row class and layout for a single label. Still to check is whether the base `onSetUpView` does other work that is lost once the override replaces it, and what happens when a file has no name. A test should build a received file row for "plan.pdf" and assert that `tv_chatcontent` reads exactly "plan.pdf".